The notification sound settings screens leak audio players and accept sound picks they should drop. Each adhan or sound preview makes a new player without releasing the old one, and leaving the screen only stops the last one. Picks that wait on the storage read permission are also saved even when the user denies it, so a sound the app cannot read becomes the active type. Previews should free the previous player and the screen should free its player when paused. A denied read permission should leave the saved type and URI unchanged. Tests should cover both cases.

Today the preview handlers in the prayer, Iqama and probably other settings activities stop a playing mediaPlayer and then overwrite the field with a fresh MediaPlayer.create(...). The old instance is never released. onPause behaves the same way: it stops a playing preview and keeps the reference. Each preview therefore holds native player resources until garbage collection, and a player left after pause is never cleaned up. In the code 4 branch of onRequestPermissionsResult, each pending ringtone, notification or alarm pick is committed whenever its URI is set. grantResults is never checked, so a denial still writes the type and URI through PrayerPrefs.

For the players, the fix is to release any existing mediaPlayer before creating the next one. In onPause it is to release it and set the field to null, so a later pause does not touch a dead instance. Stopping alone is not enough, because a stopped player still holds its resources. Releasing only in onDestroy would keep a player alive while the screen sits in the background. For the permission result, I keep the structure that clears every pending flag either way, so a pick is applied at most once. Each commit is then gated on a readGranted value from PermissionHelper.isGranted for READ_EXTERNAL_STORAGE. I keep one gate for all three branches instead of a check per branch. One request code covers all three types, so a single result applies to all of them, and the comments that say grantResults is ignored need rewriting.

On edge cases: the first preview has no player to release, so the null check matters. Dropping a pick on denial has to leave the previously stored type alone, not reset it. The flags must still be cleared so that a later grant on code 4 cannot bring back the stale pick. The same change is needed in the Iqama, prayer and nafl activities.

In the test, I pick two adhan entries in a row and read the private mediaPlayer field through ReflectionHelpers after the first pick. The first player should be in ShadowMediaPlayer.State.END once the second preview starts. The last player should be in END after pause, stop and destroy. For the permission path, I set ringtoneUriPending and pendingRingtoneUri directly and deliver a code 4 result with PERMISSION_DENIED. The saved prefIqamaNotificationType should match its value from before the call. That runs before the test grants the permission for the custom-sound part that follows.